There are two problems on the start screen. When the app version is unsupported, tapping the background tries to open the app's store page. On devices with no app that can handle that link, the app crashes. The tap should quietly do nothing there. Separately, news items show the tablet image on phones and the phone image on tablets. Each device should get its own image.

The click listener on imageBackground builds an ACTION_VIEW intent for a market:// URI and passes it straight to activity?.startActivity. If no activity resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch ActivityNotFoundException around the call and do nothing in the handler. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can give a misleading answer. Catching the exception is simpler and reliable. A possible refinement is a fallback to a web store URL, but I'm keeping this change minimal.

In the news binding, the condition picks `image` when isTablet is true or imageTablet is null, so the logic is inverted. Negating the isTablet check gives the intended behavior. Phones always get `image`. Tablets get `imageTablet` when it exists and fall back to `image` when it doesn't. Tests should cover both device types with and without imageTablet, and the store intent with no resolving activity.